Our presenters' failure toasts call `Toasty.b`, and it is unclear from that name what kind of toast the user gets. We want every error toast, starting with the account-safety sign screen, to use Toasty's plain "normal" style explicitly. The toast text, fallback messages and duration must stay as they are. This keeps error feedback readable and consistent across screens.

In SignAccountSafePresenter, three onFailure callbacks each check that mvpView is non-null and then call `hide()`. The third also calls `onSendCode(false)`. Each one then shows a short toast through `Toasty.b`. The toast uses the server message, or a fixed fallback when that message is empty: "设置失败，请稍后重试", "请输入正确的验证码" or "发送失败，请稍后重试". The name `b` says nothing about which Toasty style it produces. Other presenters use the same call, so the problem is codebase-wide, not local.

I'll switch each call to `Toasty.normal` with the same arguments: the context from `getMContext()`, the message expression and `Toast.LENGTH_SHORT`. I could route everything through a shared helper in BasePresenter. However, a straight substitution keeps the change mechanical and easy to review across the many presenters. Those include Login, QRLogin, EmailSet, FaceBack, BuyHistory, ExchangeRecord, Appeal and StartPay. In FaceBack, the call that uses `getContext()` for "未登录" changes the same way.

The null guards and fallback strings must stay untouched. After the change I should search the project for any remaining `Toasty.b` calls. A test should confirm three things: an empty message shows the fallback text, a non-empty message shows the server text, and no toast appears once mvpView is null.